The slider track code still calls layout and background helpers through opaque names such as `androidx.compose.foundation.layout.c_2.c` and `androidx.compose.foundation.a_2.b`. A reader cannot tell from these names that one call sets a height and the other paints a background. The same names turn up in other screens, including the splash screen and the premium and purchase cards. I want every call site to use readable helpers whose names say what they do. The layout and colouring must stay exactly as they are, and reviewers should no longer have to look up each call to understand the track.

In `SliderLambda`, the inactive track is built in three steps. The code takes a full-width modifier, passes it through `c_2.c` together with `this.padding`, clips it to a rounded shape, and hands it to `a_2.b` along with the inactive track colour and the rectangle shape. The progress track reuses `c_2.c` on a `fillMaxWidth` scaled by the clamped progress. From the argument shapes, `c_2.c` probably applies a fixed height, which matches how the splash screen uses it for spacers of 16 and 12. `a_2.b` probably paints a colour behind a shape, since it takes a modifier, a colour and a shape. The behaviour is fine. What hurts is that the names carry no meaning.

Other modules are already moving to named helpers: `Foundation.background`, `Sizes.height`, `Sizes.size` and `Paddings.padding`. So I will route this file through `Sizes.height` and `Foundation.background` and import `foundation.Foundation` and `layout.Sizes`. I could wrap the old calls in local private helpers instead, but that would leave each file with its own vocabulary. Shared helpers keep the slider in step with the splash and premium code. The arguments stay exactly as they are. That covers `this.padding` as the height, the clip shape built from `cornerRadius`, the `SliderPalette.inactiveTrackColor(this.state)` colour, and `RectangleShapeKt.getRectangleShape()`. The clamp to 0 and 1 on progress is untouched.

One thing still needs checking: that the new helpers really delegate to the same height and background implementations. If they do not, the track's thickness or fill could shift without anyone noticing. Any remaining `c_2` or `a_2` references in files I haven't touched yet should be migrated the same way. A test should render the slider at progress values below 0, inside the range, and above 1. It should assert that both tracks have height `padding`, that the progress width is clamped, and that the inactive colour is drawn inside the rounded clip.